When the map tracking-mode button or its handler on the PTR map fragment is replaced, the old handler stays registered as a listener on the button. It keeps reacting to button changes alongside the new one. Swapping either piece should leave exactly one active handler-to-button connection.

Right now, setMapTrackingModeButton stores the new button and calls configureMapTrackingModeHandler. setMapTrackingModeHandler stores the new handler and calls the same method. That method probably adds the handler as a listener on the current button. Neither setter undoes the previous registration. So replacing the button leaves the handler attached to the old button. Replacing the handler leaves the old handler attached to the button. Stale listeners pile up and can fire duplicate or conflicting tracking-mode updates.

Before overwriting, I detach the current handler from the current button with removeListener, then let configureMapTrackingModeHandler wire up the new pair. Since mapTrackingModeButton is lateinit, I check isInitialized first. This matters because either setter can run before the view is created. Since the handler is nullable, I use ?.let. A test should swap the handler, then the button, and check that only the latest handler gets button events and that the old button no longer has it registered.